The notifications list has no way to get the signed-in account's program reminders, and no way to remove them. The list should show that account's reminders, soonest first, and refresh itself whenever the stored reminders change. It should also be able to delete reminders.

ViewModelBinder already hands out a use case for the reminder chooser, built from host.programNotificationRepositoryProvider, but nothing serves the notifications screen. I am adding two getters on the binder, each built on the same repository. The first is NotificationsInteractor, which also needs the current account. I pass host::currentAccountId as a supplier rather than an Int read at construction time, so every re-query uses whoever is signed in at that moment. The second is the existing psAxL19oJE class, which the screen uses for removal. I reuse it instead of writing a new delete path.

The interactor watches the program_notifications table and re-reads it on each change. It sorts rows by programStartTime and wraps each one unselected. Its ViewModel still needs to be wired to these getters, and psAxL19oJE's behaviour probably needs a look. A test should confirm that inserting or deleting a reminder triggers a fresh emission. It should also check the ordering and that switching accounts changes which rows come back.